The battle logic reaches the same settings through two class names each: the main-menu settings as both InputState and ActionInput, and the screen controller as both ScreenController and ScreenManager. Worse, the chosen game mode is stored in a field called lastKey, so checks like "lastKey == 0xd" read as if they were about a key press. Free play is -1. This makes the mode rules in battle, HUD and tests hard to follow. I want one name per class and a field name that says plainly it is the game mode, with the game behaving exactly as it does now.

The battle state machine makes a lot of decisions from InputState.lastKey. Stat gains in state 41 and in a payout state before state 81, and for the azure dragon at frame 40 of the ranking, happen only when it is not -1. Mode 0xd earns 2, or 8 with turbo, and other modes earn 1 or 4. Modes 7, 0x11 and 8 apply the reduced payout caps. Modes 6 and 8 charge a tiered entry that is refunded to baseMoney later. Mode 11 sets money to 10000. Modes 0xd, 0xe and 0xf count challenge wins. In state 81 the field is mapped to a new simId, and in the same state it is written from simId. The class also calls showScreen, reads screenId, forceRefresh and transitioning, and calls reset, all through ScreenController.

None of this is a key. The menu sets ActionInput.lastKey from MODES[menuIndex] when the player confirms a mode. ActionInput's own comment admits that lastKey is the game mode and that InputState is another name for the same settings. The confusion comes from the field name and the duplicate class names. Readers see "key" and "input" and go looking for key handling that is not there.

I rename the field to gameMode and point every reference at ActionInput and ScreenManager directly. I could instead add an accessor with a better name and leave lastKey in place. That would keep two names for one value, which is the problem I am fixing. Renaming the field is plain and the compiler checks it. InputState and ScreenController should then have no users left. I also mark ActionInput final, which only compiles if nothing extends it. If InputState turns out to be a subclass, that probably settles the question. Either way, the alias classes need a look once the references are gone.

This has to be a pure rename. Every comparison keeps its exact constant: -1, 0xd, 0xe, 0xf, 0x11, 7, 8, 6, 11 and the simId table in state 81. The same goes for the simId-to-mode assignments (2 gives 1, 12 and 13 give 5, 14 gives 6). The exitRequested, turbo, doubleXp, hintRequested, hintShown, pendingScreen and queueKey references keep their meaning; only their qualifier moves to ActionInput. Mode 0 matters too. HudRenderer treats it as "no action chosen", so that check must keep comparing against 0. Comments in this file that say lastKey change with the field, so they do not point at a name that no longer exists.

Other code has to move with this. HudRenderer compares the field for the soul-point prompts, the cost box and the action switch. ActionInput assigns it from the menu. ScreensTest, PauseMenuTest and ModesTest read and set it directly. Other files may still use InputState, ScreenController or lastKey, so I will search the whole project for those names rather than trust the compiler alone.

The existing tests are the right check because they already pin the behaviour to mode values. ModesTest covers: mode 11 leaves money at 10000; free play gives no tortoise gain; mode 13 gives a gain of 2; mode 6 charges and refunds baseMoney; mode 14 counts a challenge win, sets hintRequested and adds 40 soul points; mode 15 adds 2000 to earned. PauseMenuTest checks that leaving falls back to the saved mode and settles baseMoney across several mode, perk and bonusKind combinations. ScreensTest checks that free play leaves the field at -1. They should pass unchanged apart from the field name.